Meeting lives published from a journal's live list currently take whatever time the picker confirms by default. The test only checks that the schedule screen opens, never what it lists. A meeting whose start is still to come should show in 直播日程 with the not-started (trailer) badge and should not show in 精彩回放 at all. Right now nothing guards this, so a meeting could be misfiled as ended or shown with the wrong status unnoticed. We want the meeting-live flow to publish with a future start and to verify both lists.

Right now the test publishes two meetings through the live list's add form. It fills title and link, taps select_time, and accepts the picker with AuthForms.confirm, so the chosen start time is whatever the picker defaults to. It then taps the 直播日程 row and only asserts that LiveScheduleActivity was started. It never builds that activity or looks at its rows. So the claim that a freshly published meeting appears as upcoming is never checked. The same goes for the claim that it stays out of the replay list.

The start time is the root of this. If the default confirm yields "now" or a past moment, the server could rightly classify the meeting as live or ended, and a status assertion would be flaky or wrong. So the form has to pick a time clearly in the future. LiveCenterActivityTest already has a pickLaterYear helper that drives the picker to a later year for exactly this purpose. I'll reuse it by its fully qualified name rather than copy picker-driving code. The AuthForms import then becomes unused and goes.

For the schedule check, I build LiveScheduleActivity from the intent TestApp.started returns and take its rv_recycler. I wait up to 20000 ms until the row for "心衰诊治进展研讨会" exists and its iv_live_status ImageView holds ic_live_trailer_status. I read the drawable's resource with Robolectric's shadowOf(...).getCreatedFromResId(), which needs the Shadows import and ImageView. The lookup and the badge sit in one waitUntil condition so the list can load asynchronously. Per the comment I'm leaving, the schedule covers meetstatus 1 and 2 and the replay covers 3. That mapping lives in other code and probably needs a look if the badge check fails.

For the replay side, I tap constraint2 on the meetings screen, which I take to be the 精彩回放 entry. I build another LiveScheduleActivity from the started intent, wait for TestApp::answered, and then assert with TestApp.holds that the meeting is absent. A negative assertion is the tricky edge. Without waiting for the request to be answered, an empty list would pass trivially. So answered comes first, and only then does the absence mean something.

What the test pins down: a meeting with a future start shows the trailer badge in the schedule list and does not appear in the replay list. The search step and the delete via the ⋯ sheet stay after this in the same flow. I'll update the class Javadoc to describe the time to come and the two list expectations.